The Freeway request models now carry sensitive card values (plain and encrypted tracks, track KSN, chip data, PIN block and KSN, Interac host control data) as `SecretString` rather than raw strings. Our payment-to-Freeway converter still passes plain strings, and from Kotlin it can only set the expiry through separate year and month setters, not the YYMM string we hold. The converter needs to build valid PosData, CardData and NetworkData again, with every sensitive value wrapped and the expiry split correctly. Blank or placeholder expiries must not overwrite what the caller supplied.

The converter builds three Freeway objects from our payment data. In the PosData path, an unencrypted gift card gets plain track2, an entry mode and a card-present flag. Every other card gets trackKsn, an encryption mode and an MSR type. After that, the encrypted tracks and the chip data are set only when present. CardData copies the card type, the Interac account type, the expiry string and the PIN block and KSN. NetworkData copies the MAC, the host control data and the sequence number for Interac. Every sensitive field is passed as a bare String. The models now take `SecretString` for exactly those fields, so each call site has to wrap its value.

I'll wrap at the point where each value is handed to the builder, keeping the raw value as close to its source as possible. Nullable sources need care. Track2 comes from `rawCardData()?.track2Data`, and ksn and hostControlData can also be null. For these I use `?.let { SecretString(it) }`, so a missing value still reaches the builder as null and not as a wrapped null. The encrypted tracks already sit inside `?.let` blocks, so they just wrap `it`. This keeps the rule that a null never replaces a track already copied from the request's PosData. Chip data is wrapped only inside the `hasChipData()` branch. The PIN block and KSN are wrapped directly, which assumes those accessors are non-null whenever `pinData` exists. That assumption is worth checking.

While I'm changing every assignment in the PosData block, I'll turn the `if` into an expression that yields `posDataBuilder`. That removes the split declaration and assignment, and the explicit builder type annotations can go too. The `valueOf` lookups still throw IllegalArgumentException on unknown strings, exactly as the comment says. That behaviour doesn't change.

Expiry is the awkward part. Kotlin sees only the generated `expirationYear` and `expirationMonth` setters, not the Java convenience `expiryDate(String)`. I considered adding a Kotlin-visible helper on the model, but that touches the network module. Parsing the YYMM string here keeps the change local. I take the first two characters as the year and the last two as the month, and apply them only when the string is exactly four characters and not "0000". A null, wrong-length or all-zero expiry then leaves the builder alone, so a caller-supplied expiry survives, which matches how the builder starts from the caller's CardData. One risk remains: a four-character value with non-digits would throw NumberFormatException from `toInt`. I'm leaving that to surface rather than silently dropping the date. The comment on the builder should note the YYMM reading so the substring split isn't mistaken for MMYY.

The gift-card branch of CardData still gets no expiry, account type or card type override beyond GIFT_CARD, and the cardholder-name rule is untouched.

Tests should confirm that each sensitive field on the built objects holds a `SecretString` wrapping the same underlying value, for both the gift-card and encrypted paths. They should check that a null ksn, track2 or host control data stays null, and that absent encrypted tracks don't overwrite values from the request's PosData. For expiry, "2512" should give year 25 and month 12. "0000", a three-character string and null should each leave the caller's year and month unchanged. Chip data should be set only when `hasChipData()` is true, and the PIN fields only when `pinData` exists.